The helper that draws a sub-rectangle of a texture sheet scaled into a destination rectangle goes by two names, drawRegion and drawScaled. The first is easily confused with the Graphics method of the same name. Callers such as the tab frame's cap drawing should use one name that says it scales, and rendering should stay the same.

TabFrameRenderer draws its left cap from sheet area (0, 105), 36x13, and its right cap from (37, 105), 10x13. Both calls go through GraphicsUtil.drawRegion, passing a destination rect, a source rect and the 83x138 sheet size. The same twelve-argument helper is reached as drawScaled in DualGaugeWidget. Graphics also has its own drawRegion with a different, unscaled signature, as the gauge buffer calls show. Reading drawRegion at a call site does not tell you which one runs. I am settling on drawScaledRegion for the GraphicsUtil helper and renaming the Graphics method to drawImageRegion. This is a rename, not a new overload: keeping the old name as an alias would leave the ambiguity in place.

Here only the two cap calls change. The arguments are identical, and the width - 10 placement of the right cap is untouched. Every other caller has to move in the same step, including TabFrameRenderer2, Drawable3, ItemSlot, Haptics, ChoicePopup and EquipShopBackdrop. A build check should confirm no old-name references remain, and a render comparison of the tab frame should show identical output.